The chat screen's voice-send handler depends on the `VoiceRecorder` class from the Easemob util package only to read its INVALID_FILE constant. That keeps an unnecessary compile-time coupling to the SDK class. The wanted outcome is that this handler no longer needs that import, and recording results are still classified the same way.

Today, after `pressSpeaker.voiceRecorder.stopRecoding()` returns a length, the handler branches three ways. A positive length goes to `HxMsgHandler.sendVoiceMessage`. A length equal to `VoiceRecorder.INVALID_FILE` shows the no-permission toast, st1. Any other non-positive value falls to the "too short" branch. The `com.easemob.util.VoiceRecorder` import is used only for that one constant. I want to drop the import and compare against the literal -1011 directly, since the comment says INVALID_FILE is the recorder's permission signal. I also update the comment so it names the number instead of the constant.

The risk is that -1011 has to match what `stopRecoding()` actually returns for a missing permission. I still need to check the recorder that `pressSpeaker` holds and confirm it reports that exact value. Otherwise permission failures would quietly land in the "too short" branch. Ordering stays the same: the positive check comes first, so -1011 can never be sent. A test should stub `stopRecoding()` to return a positive value, -1011, and another non-positive value such as 0, and assert the send path, the st1 toast, and the too-short toast respectively.